The local shop list can show the wrong stores. When the user switches sort or filter quickly, or pulls to refresh while an earlier request is still running, a late reply from the older query can overwrite or append to the newer list. Cached responses are also dropped, so nothing appears until the network answers. A failed "load more" leaves the page counter advanced and the footer stuck. The list should always reflect the latest query, show cached data right away, and let the user retry a failed page.

Right now `loadData` captures the requested `pageIndex`, and `onSuccess` replaces the list when that value is 1 and otherwise appends. The existing comment says this is deliberate, so that a late page-1 reply still replaces the list. The trouble is that nothing ties a reply to the query it answered. If the sort changes, a slow page-1 reply for the old sort can land after the new one and replace the list. A page-2 reply for the old sort can also be appended to the new list. `onCacheSuccess` is empty, so cached data is never shown. `onError` only calls `super.onError` and dismisses the dialog, so the `pageIndex` field stays one page ahead and the adapter is never told that load-more failed.

I want a generation counter in a field. Every page-1 request increments it, and each request captures the current value as `gen`. Both the success and error callbacks return early when `gen` no longer matches. Later pages reuse the generation of the query they continue, so valid pages still append and any page from an older query is dropped. Comparing sort or city values instead would miss a plain refresh under the same parameters, so a counter is simpler. For the cache, I route `onCacheSuccess` through `onSuccess` so the guard and the set-or-append logic are shared. On a failed later page that is still current, I roll the activity's `pageIndex` back by one and call `loadMoreFail`. A failed page 1 is left unchanged.

Tests should cover these cases. A stale page-1 reply arriving after a newer page-1 request does not change the list. A page-2 reply from an older query does not append. A cached reply populates the list. After a page-2 failure the field goes back to 1 and the adapter reports load-more failure.